The coroutine body classes, PageLoadJob among them, are written against unclear short names such as bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2, biP.dv_2 and bgz.i. Nobody reading the code can tell which coroutine, continuation, unit or scope types these are, which makes the page-loading and reporting jobs hard to review and maintain. Each of these classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names, so the code reads plainly as a suspend lambda that loads a page. Behaviour must stay exactly as it is now.

PageLoadJob is a two-argument coroutine body. It extends bgI.X and implements bhC.bH_2, and its constructor passes arity 2 and a continuation typed as bhn.al_2 to the parent. Its create method copies repo, page, limit, keyword and refresh into a new instance. invoke casts the scope to biP.dv_2, calls create, and runs invokeSuspend with bgm.bH_2.i. invokeSuspend compares against bgz.i.COROUTINE_SUSPENDED and ends by returning bgm.bH_2.i. From these roles, the names stand for SuspendLambda, Function2, Continuation, Unit, CoroutineScope and CoroutineSingletons. The logic is sound. The problem is that the names hide what the class is.

I plan to replace each unclear name with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use qualified names rather than imports so every spot stays self-explanatory and nothing collides with the CharShift import already in the file. I am keeping the structure as it is, including the double cast in create and the label switch. Turning the class into a real Kotlin lambda would be cleaner, but it would change far more code than a rename should.

In this file I am leaving AppUtils.throwOnFailure alone. Some sibling classes call BG.K.pf there and need to move to kotlin.ResultKt.throwOnFailure, but PageLoadJob already calls AppUtils, so that needs a separate look. The same renaming has to happen in SubmitRequestJob, LoginFailureAction, ReportCoroutine and probably other files that use these names. Each one must agree, because callers pass these jobs to coroutine builders as Function2. Anything else that still refers to bhn.al_2 or bgm.bH_2 needs checking as well, to make sure the old and new names point to the same runtime classes. If they did not, the casts in invoke would fail at runtime.

A test should start PageLoadJob in a scope and check two things. First, that loadUsers receives the captured page, limit, keyword and refresh. Second, that the result is Unit. It should also check that a bad label still throws IllegalStateException, and that a suspended call returns the COROUTINE_SUSPENDED marker, so the comparison against the renamed singleton still matches.